In the discount contract, the parameter names on the model and presenter methods don't match what the values mean. Examples: getCouponsList calls its filter a park id, getSlipsList calls its second argument a limit, and getConfirmConsumption and getSlipInfo use names unrelated to the ids they carry. The methods take runs of plain ints, so misleading names make it easy to pass arguments in the wrong order. The names should describe what each argument is.

The Model and Presenter interfaces in DiscountContract have the same four methods. Their parameter names misdescribe the values: getCouponsList(int parkid / parkId), getSlipsList(int page, int limit), getConfirmConsumption(betslip_id, useday, amount, type) and getSlipInfo(id, type). The contract's own comments say the presenter and model share the exact argument order of getConfirmConsumption, and that swapping any two of its four ints still compiles. The names are the only guide callers have, so they need to be right. I'm renaming them to type; page and status; golferId, slipsId, moudelId, clientId (snake_case on the presenter side); and clientId, slipsId. I'm keeping "moudel" as is, since its meaning is unclear, and I'm updating the getSlipInfo comment to mention the clientId/slipsId pair.

I'm changing only names, not types or order. Java call sites bind by position, so implementations and callers keep compiling. They should still be checked to confirm they already pass these values in this order, because a mismatch here means a real bug, not just a rename. Implementing classes should probably get the same names for consistency. A test could assert that the presenter forwards each argument to the model in the same position, especially for getConfirmConsumption.